The helper that builds a contact's display name from a profile and a fallback number or email is called through several different class names across the app. Conversation titles should use the same single home as the recents and group screens, so name formatting stays consistent.

In `Conversation`, the display-name getter returns the contact name when it has one. Otherwise it picks a fallback: `displayEmail` when it is non-empty and `PreferenceKeys.isEmailModeEnabled` is set, or else `getDisplayNumber()`. It then calls `ZangiProfileServiceImpl.profileDisplayName` with the contact number's profile and that fallback. Other call sites reach what looks like the same helper through `ProfileUtils` or `ProfileServiceImpl`. The recents adapter, the recents screen and the group model are all moving to `ProfileService`. I'll point this class at the same place, changing both the import and the call, and leave the argument selection as it is.

I'd rather not leave the old name as a forwarding alias. That keeps several entry points alive, which is the drift this work is meant to remove. I still need to search the project for any remaining references to `ZangiProfileServiceImpl` and `ProfileUtils` so the build doesn't break on a stale name.

A test should check that a conversation with no contact name gives the same title as before. It should cover a null profile and a present profile, with email mode both on and off.